The dialog word wrapper produces lines that start with the leftover space or newline from the previous break, so the renderer has to trim every line before drawing it. Text that ends in a short final word after a break can also lose that word. Wrapped lines should come out clean and complete, so they can be drawn as they are.

At present, `nextElement` sets `tokenStart` to whatever `findBreak` returns. When a break is found ahead of the cursor, `findBreak` leaves `cursor` on the break character itself. The next line therefore begins with that space or newline, which is why `Game` calls `trim()` when drawing. Separately, `hasMoreElements` tests `cursor < (length - 1)`, so once the cursor reaches the last character it reports no more lines. For input like "Go\nM", the trailing "M" is probably lost, or a lone newline comes back as a line of its own.

My plan is to split two things that `findBreak` currently treats as one: where the line ends and where the next line starts. It will return the break position as the line end and move `cursor` one past the break. `nextElement` will then set `tokenStart` from `cursor`. When the break is at the cursor, it returns that position and steps past it. `hasMoreElements` becomes `cursor < length`.

With lines now free of leading whitespace, the `trim()` in `Game`'s dialog drawing goes away. The test should check that no line starts with a space, that each untrimmed line fits within the width, and that "Go\nM" wraps to exactly "Go" and "M".